The Splash screen and the pager adapters still cast the results of findViewById, and some cast values read from NumberProvider lists. These casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In Splash, titleText and the logo ImageView in startLogoFade are fetched with explicit (TextView) and (ImageView) casts on findViewById. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through FeaturedCardsAdapter, ZodiacFactsAdapter and HoroscopePagerAdapter. NumberProvider.getSignIcons() and getSignCodes() are probably typed lists now, which makes the (Integer) and (String) casts there redundant too.

I drop only the casts that inference covers. The (GradientDrawable) cast on getBackground stays, because that method is not generic. The cleanup has to be applied consistently in the other touched files, and any remaining raw-typed NumberProvider call sites still need a look. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment. A build plus a smoke run of the splash screen and the pagers is enough to check it.